The webview cache cleanup in HtmlUtil uses misleading names. The folder it clears is called a log directory, the timestamp has a misspelled name, and the cutoff parameter is named as if it were a count of days. Rename these so readers understand what the cleanup actually deletes.

The cleanup builds a path from the parent of context.getCacheDir() plus "/app_webview". It stores it in a File named logDir and passes System.currentTimeMillis() in as clenLogTime. clearCacheFolder takes that value as numDays, and for each child it recurses into subdirectories and deletes the child when lastModified() is less than the value. So the value is an absolute millisecond cutoff, not a number of days, and the folder is the webview cache, not a log directory. Anyone reading numDays would reasonably think it gets converted to a time window, which it never does.

I'm renaming only. The local variables become cacheDir and now, and the parameter becomes beforeTime. I'll update the recursive call, the comparison and the javadoc @param to match. The strict less-than comparison, the recursion and the delete counting stay exactly as they are, so behavior should be identical. Nothing outside the method refers to these names, since clearCacheFolder is private. I'm not turning this into a real day-based cutoff. That would change what gets deleted and belongs in a separate task. No new test is needed beyond confirming the code still compiles.